The Logstash dependency-injection module no longer builds against the rest of the app. Its imports point at packages that do not hold these types, and it uses names the current APIs no longer have: configuration getters, Fire TV detection, preference value reads, the action record, the fields of the default Logstash info and the initializer type. Until it compiles, no Logstash sender, sink or initializer gets wired, so database reports and other events never reach the endpoint. The module should build again and keep filling in each event's device, session and user fields exactly as it does today.

Right now the module builds a lambda that puts together a DefaultLogstashInfo for each event. It reads the user agent, device id and app version from the build configuration service and takes the environment name from the API environment service. The device type is forced to "FIRE_TV" when the device is a Fire TV. A missing session id or app instance id becomes an empty string, while userId and subscriptionPlan stay null when nobody is logged in. It also records the last history entry and the history list, and adds the power-state flags. Further down, it provides the API service builder and the initializer, and it creates the sender with a flush interval that is read once from preferences.

The cause of the failure is simple. Several imports name packages whose meaning is unclear, such as g00, ij, jj, k10, ot, ql, u40 and ds. The types actually live in the logstash package, in app.history.api, in login, and in okhttp3 for OkHttpClient. The call sites use old names too. The build configuration now exposes userAgent, deviceId and appVersion as properties rather than getters. Fire TV detection is an extension on Context inside PlatformDetector, so I call it as with(PlatformDetector) { context.isFireTv() }. The preference values are read with getValue(). LogstashAction takes last and history, filled from historyRepository.lastEntry() and getEntries(). DefaultLogstashInfo's parameters are now appEnv, deviceHardwareName, deviceTimestamp and rcId.

I am keeping the fix to renames and signature matching only. I could reshape the info-building lambda, or move the Fire TV override into the device type provider, but that would change what goes out on the wire, and this task only needs the module to compile again. I keep named arguments, so each renamed field still gets the same value. appEnv still receives the environment name, deviceHardwareName gets the Build-derived string, deviceTimestamp gets the epoch-seconds string, and rcId gets the possibly-null userId. Mixing up positions between the two timestamp-like or id-like strings would be easy, and the named arguments prevent that.

The initializer provider now returns LogstashInitializerService itself, because the separate LogstashInitializer interface no longer resolves. I need to check two things here. First, that nothing still injects the old interface type. Second, that a provider returning the same type it takes in does not clash with an existing binding. If LogstashInitializerService already has an @Inject constructor, Dagger could report a duplicate or a cycle, and then the provider may have to go. LogstashWorkScheduler and WorkManagerLogstashScheduler also move to the logstash package, so whatever binds them probably needs the same import fix.

A few behaviours have to survive unchanged. The empty-string fallbacks for sessionId and appInstanceId stay. userIdIfLoggedIn and subscriptionPlanIfLoggedIn still return null when logged out. The Fire TV check still wins over the configured device type. The flush interval is still read only when the sender is created, so later changes to the preference do not reach an existing sender. Other modules that used PlatformDetector and the old import paths are probably being moved the same way, and I should keep the calling style consistent with them.

A test should send a database report through DatabaseEventLogger, LogstashSenderImpl and LogstashSinkImpl to a stub endpoint. It should check three things. Nothing is sent before the endpoint is configured, and the report stays buffered. Reports are held back until the upload interval has passed, then go up together. Each entry carries the event type, the session id and the user id under the keys the backend expects. That pins the renamed fields to their wire names.